The cart screen gets several things wrong. When a scanned product is added with a quantity, its stored total and payable amount are the unit price, not the price times the quantity. When the cart is reloaded, the product name and the search id come back in each other's places. Deleting an item leaves the quantity, total, payable, discount and item-count figures stale. On Continue, the payment screen receives only the offer amount, not the cart's quantity, total MRP and payable, so it cannot show or charge the right figures. All of these should reflect the actual cart.

Today, when a product arrives from the scanner, the code reads MRP, offer and selling price from the search response. It then stores the unit MRP as mTotalAmmount and passes mSellingPrice twice to insertProductData, so the per-line total and payable ignore qtty. A cart of 2 x Mathematics Class 5 (MRP 250, selling 225) would show 250 and 225 instead of 500 and 450. I'll compute both as the unit value times qtty before inserting. Double.valueOf would throw on an empty or non-numeric price from the response, so that path still needs a look. The cursor loop that rebuilds mList reads the name from column 1 and the search id from column 2. That is backwards for the table layout, so I swap the indices.

On Continue, writeOrderLogsSummury uses the qtys, totals and payables fields, but nothing refreshes them right before that. I'll recompute them from the database with getTotalQtyFromDb1 first. Then I'll send them to PayMethodActivity as mQty, mTMrp and mPayAmt, alongside the existing mOfffer. PayMethodActivity has to read these extras. I'd rather pass them explicitly than have the payment screen query the cart again, because the order summary and the payment screen then show the same numbers.

In the adapter, the totals refresh currently runs straight after starting the UpdatData task, possibly before the update lands. I'll refresh in the bind step instead, next to showOfferPrice. After a delete I'll refresh totals, discount and the item count too. That needs tvTotalItems to be public static like the other summary views. A test should add 2 of product 1001, continue, and check that the payment screen gets the doubled amounts (payable 450). It should also check that deleting a row updates the counts.